The resources test that sends a resource from a contact stops once the SMS and the recorded send are checked. Nothing checks that the resource's status for that contact then reports the send, which is the point of job 6. The test should go on to open that status and confirm it says when the resource was last sent, so a regression there is caught.

Today the test syncs contacts, calls main.sendFromContactResource(2L), waits for the resource list, and sends "Welcome guide" by SMS. It then waits until the backend's "sends" rows hold one for contact 2 with type 1. That proves the send reached the server. It does not prove the app shows the result back to the user. I want to pick the R.string.resource_status entry from the row's action menu with the existing action helper. Then I wait until a ContactResourceStatusDialog is found and its tvSent text starts with "Last sent ". I match the prefix, not the full text, because the date part depends on when the test runs.

I also set RFApplication.lastCallFragment to 0 just before sendFromContactResource. The earlier steps of the same test probably leave a recent timestamp in it, and that likely makes a quick-succession guard drop the navigation to the resource list. Other tests in the suite reset lastCallFragment (and lastCallClick) the same way before navigating. The check goes after the backend wait, so the status should reflect a send the server has recorded. I still need to confirm that the dialog reads the status after that send and not from a cached state taken earlier. The test needs the import for ContactResourceStatusDialog.